The restaurants list and a restaurant's details screen disagree about opening status. At the same moment, a row can say a place is open while its details screen says something else, such as closed or closed today. The list rows may also be judged against the wrong time zone, or show no status at all. Each restaurant's status should be computed in the place's own time zone and read the same in both places: open, closed now, or closed today. This matters because people pick where to eat from these screens, and contradictory or missing hours undermine that.

Two things go wrong. First, PlaceCard and LandmarkDetailsBinder both take the place's zone from a `timeZone` field. PlaceCard only computes a status when that field is non-empty, so if the zone actually lives elsewhere, rows probably get no status at all. The binder's comment says an unrecognized zone ID makes TimeZone fall back to GMT, so the details screen would judge "today" in the wrong zone. In the place model, the zone ID is carried in the field named `summary`, which is an unclear name. Both readers should switch to it, and I still need to check any other readers of `timeZone`.

Second, the binder turns `status.statusCode` into text with `switch (statusCode - 1)`. That assumes the status codes in ValueUtils run in the same order as the details screen's cases, and they do not. ValueUtils has codes such as CLOSING_SOON_REOPENS_LATER = 9, CLOSING_SOON = 10 and CLOSED_FOR_REST_OF_DAY = 11. The binder's switch has its own order: 1 closed now, 2 closed today, 3 permanently closed, 4 open 24 hours, 5 and 6 open, 9 and 10 open today.

I could renumber the cases inside the switch, but the list's formatter shares the ValueUtils codes. Renumbering those codes would ripple into every user. A small index table in ValueUtils, DETAILS_STATUS_CODES, keeps both sides as they are and puts the mapping in one place. That table maps each status code to the details code, with temporarily closed, opening or reopening later today, and closed for the rest of the day all treated as closed now.

Edge cases: statusCode 0 is already skipped by the `!= 0` guard, and the table maps 0 to 0 anyway. The table has twelve entries, covering codes 0 through 11. A code beyond 11 would index out of bounds, so any new status code must come with a new entry.

The test pins one instant: Friday 20:00 in Sydney, which is 09:00 UTC. At that time Harbour Piazza (11:00–22:00) is open, Piazza Bondi (Friday 01:00–05:00) is closed now, and Trattoria Manly is closed on Fridays. For each place, the row text after its name should start with "OPEN UNTIL", "CLOSED AT" or "CLOSED TODAY". Tapping the row starts LandmarkDetailsActivity, whose `hoursStatus` view should start with "Open on", "Closed now" or "Closed today". PlaceCardAdapter and LandmarkDetailsBinder need adding to the instrumented packages so the controlled clock reaches them.